The connection report lists each check (secure tunnel, Iranian apps, exit, speed) with only a sentence of explanation, so there is no quick way to see which checks passed and which need attention. When the user isn't connected, the report's details screen gives no direct way to go and connect. The details also lack the session's ping, speeds and the subscription's plan usage. Each check should show a short verdict such as "Not running", "Needs attention" or "Passed", and the details should offer "Go to Connect".

Today the report's checks are rows whose first child carries the explanatory sentence, such as "You're not connected." under "Secure tunnel", with a "Set up Iranian apps" action inside the Iranian apps row. Nothing gives the outcome in a word. The session info line is matched by a child whose text starts with "Connected for ", so it seems to be one composed string. I want each check to carry its own verdict text, tagged per check (report_verdict_tunnel, report_verdict_iranianapps, report_verdict_speed), so the UI and tests can read it directly. I don't want to infer it from the explanation strings, which are for people and will change.

The session info should probably follow the label-and-value shape the checks already use, with a "Connected for" label and its value beneath it. The test then finds that label exactly instead of prefix-matching a joined string. On the details screen I'll add the session's ping and download speed, a plan bar reading like "0 MB of 50.0 GB used", and a "Go to Connect" action when the tunnel isn't running. That action has to switch the nav host to the connect destination, so navigation must be reachable from the details screen. The Back button needs its label checked too.

Edge cases: when disconnected the tunnel verdict reads "Not running", not a failure. Iranian apps without smart routing read "Needs attention". Speed reads "Passed" only after a test run has measured ping. The tests should check the tunnel and Iranian apps verdicts in the disconnected flow and the speed verdict in the connected flow, and that clicking go-to-connect lands on "connect". The existing probe request sequence and the peak line under RouteDetails should stay as they are.